The generated binding classes set view visibility with the bare integers 0 and 8, and comments exist only to explain that these mean visible and gone. That makes the code harder to read and easy to get wrong. Visibility should be written with the named Android constants, with behaviour left exactly as it is.

In MtrStepThreeBindingImpl, the local `i` holds the visibility later passed to a view. It is set with `safeUnbox ? 0 : 8` when its inputs are dirty. Otherwise it defaults to 0, and the final else branch, which also nulls `str` and `description` and clears `enabled`, sets it to 0 as well. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I'll use View.VISIBLE and View.GONE directly, which makes that comment redundant, so I'm deleting it.

I'm choosing the platform constants over a local named constant or helper because they are what setVisibility expects, and every reader knows them. Their values are 0 and 8, so the runtime result does not change. The defaults in the unchanged-input branches stay VISIBLE, exactly as before. This file probably needs an import of android.view.View if it lacks one. The same replacement goes across the other binding classes so they all read alike. A test only has to confirm that the view is visible when the flag is true and gone when it is false or null.